In the text editor activity, the colour swatch strip and the font strip are held in fields named templateContainer/templateContainer2 and templateList/templateList2. The colour click listener is named TemplateItemClickListener. None of them has anything to do with templates. Anyone reading the activity, its listeners or its tests has to work out which "template" list is which. The names should say plainly which list holds colours and which holds fonts.

Today NAV_Text_Activity binds two LinearLayouts and two NAV_HorizontalListViews from ids R.id.lltemplete, lltemplete1, templetelist and templetelist1. The first list gets the ColorAdapter through setupTemplateLists, with a TemplateItemClickListener whose own doc says a tap on a swatch sets the text colour. The second list gets the FontAdapter in setupFontList. ColorClickListener, FontStyleClickListener and KeyboardToggleListener all toggle templateContainer, which is really the colour panel. I'm renaming the fields to colorContainer, fontContainer, colorListView and fontListView. I'm also renaming setupTemplateLists to setupColorList and the listener class to ColorListItemClickListener. I'm leaving the layout ids alone: renaming them means touching the XML, and the Java naming is what causes the confusion.

This is a pure rename with no behaviour change. The order in onCreate has to stay as it is, with both list views found before setupColorList and setupFontList set adapters on them. Every listener that reads the old fields needs updating, and so does the existing test. The test should still check that the colour button shows the colour container and the font button hides it. It should also check that clicking a child of colorListView's row sets the colour and that clicking one in fontListView changes selectedTypeface.